The language-and-currency choice screen holds its backend callback under the concrete LanguageChangeCallback type, which ties applySelection to that class. The local should be typed by the callback contract the search service works with, so the callback can change without touching this method.

In applySelection, I show a non-cancelable loading dialog, build a LanguageChangeCallback around the activity and that dialog, and put the selected language and currency into a JSON body for the request. The local variable is declared as LanguageChangeCallback, so this method depends on that concrete class even though it probably only needs the general callback behaviour when handing it to the request or SearchService. I intend to declare it as the ActivityResultCallback2 interface, which I assume LanguageChangeCallback implements; that is worth confirming, since the assignment won't compile otherwise.

The smaller option is to leave the concrete type alone, but then every consumer keeps binding to the implementation. I'll add the ActivityResultCallback2 import from com.belrito.base.service. I also need to check that nothing later in the method calls a LanguageChangeCallback-only member on callback. Behaviour shouldn't change. A test should confirm the dialog still gets dismissed and the result still arrives once the backend answers.